The comment list's delegate classes use method names like "matchesItem", "bindItem" and "register", which don't match the adapter-delegate vocabulary the rest of the team knows. We want the same names across the delegate API so delegate code reads uniformly and new delegates are easier to write.

CommentItemDelegate extends AbstractItemDelegate and overrides two hooks. matchesItem decides whether the delegate handles a position and returns isOtherUsersComment. bindItem forwards the items, position, holder and payloads to bindCommentItem. The base class is moving to isForViewType and bindViewHolder. Because both overrides carry @Override, they have to follow the new names or the class will not compile. The bodies stay as they are. The same applies to SelfCommentDelegate: its isForViewType still relies on its own isOtherUsersComment, which matches posts from selfUserId, so routing between the two layouts should not change. I am renaming instead of adding aliases, because keeping both names would bring the inconsistency back. CommentListAdapter also has to move to addDelegate, onCreateViewHolder and onBindViewHolder on the delegate manager. Other subclasses of AbstractItemDelegate probably need the same update, and I still need to check for them.

A test should pin down that, for each position, another user's comment goes to fanwall_comments_item and the user's own comment goes to fanwall_comments_self_item. It should also check that binding still reaches bindCommentItem with the payloads passed through.